The Kotlin null-check and equality helpers in this file, and in the screen content classes beside it, go through x4.Intrinsics, or through x4.j_2 elsewhere. Those calls use single-letter methods such as f, e and a. A reader cannot tell from them which call checks a parameter, which checks an expression value and which compares two values. The code should go through the standard Kotlin runtime helpers under their descriptive names. The behaviour must not change: the same checks on the same values with the same name strings, and the same equality tests.

This file imports Intrinsics from x4 and calls three of its methods. Intrinsics.f(value, "name") guards method parameters like key, context, nav and session, and also the local extras in getNavControllerViewModel. Intrinsics.e(value, "description") guards values produced inside a method, like the regex groups and the lowercased strings in parseMediaType. Intrinsics.a(x, y) is an equality test. It decides whether an element's key matches in minusKey and get, whether the stored "provider" preference equals "google.com", and whether the composer's current key differs from the composite key hash. The neighbouring classes ListItemContent, TopBarContent and ScreenContent2 do the same through x4.j_2.f and x4.j_2.a.

The trouble is readability, not logic. The letters f, e and a say nothing about their role. In parseMediaType, for example, a run of e calls sits next to an f call, and the reader has to guess that one kind checks arguments and the other checks return values. kotlin.jvm.internal.Intrinsics offers the same operations as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling those states the intent directly and matches what other Kotlin-derived code would show.

I could keep the x4 helper and rename its methods, but then the project keeps a private alias for something the Kotlin runtime already provides. I could also replace areEqual with Objects.equals and the checks with Objects.requireNonNull. That would change the exception types and messages, and I want those left exactly as they are. So I only change the import in this file and map each call one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual. The name strings stay byte for byte, including "<this>", "$this$item" and the long "this as java.lang.String…" strings with the \u2026 escape, because those strings appear in the exception messages. The negations stay where they are, as in !Intrinsics.a(...) in get and in the composite-key checks, so every condition keeps its sense.

The edge cases are about equivalence. areEqual must accept null on either side, since the "provider" lookup passes null as its default value and composer.K() may well return null. Whether x4's a was null-tolerant in the same way still needs a look. If it was, areEqual changes nothing. The same holds for argument order in the two null checks: f and e take the value first and the name second, and so do the standard methods. I should confirm that x4's f and e throw the same exception kinds as the runtime versions, or at least that no caller catches a specific type. Other x4 references in this file stay untouched, such as x4.e_2 and x4.v_2.a in getNavControllerViewModel, because they are not Intrinsics.

Other places need the same treatment. ListItemContent, TopBarContent and ScreenContent2 each need the kotlin.jvm.internal.Intrinsics import and every x4.j_2.f and x4.j_2.a call switched over. There are probably more files calling these helpers, so I'll search the project for every remaining use. The Kotlin stdlib must be on the classpath, which it almost certainly is for a Compose app. Once nothing uses the x4 alias any more, it could be deleted later.

For tests, the helpers should keep their behaviour. minusKey and get should return the element or n4.j_2.g/null for a matching and a non-matching key. Passing a null key should still throw, with "key" in the message. parseMediaType should lowercase the type and subtype the same as before and reject "No subtype found" input with the same message. The Google-account check should be true only for exactly "google.com" and false when no provider is stored.